The mesh started by the foreground service is not really usable end to end. Incoming chat reaches no app-side receiver. Messages from one sender with the same timestamp can be treated as one message. Handshake records arrive as plain payloads, so no session is ever opened. A Bluetooth device that disconnects leaves its peer listed indefinitely. The service should hand allowed chat to the app and open a session when a valid handshake record arrives, answering at that device. When a device goes away, its peer should be dropped after a short grace time unless it reappears at another address.

Right now `MeshForegroundService` builds a `BluetoothMeshService` and starts it without setting a delegate, so nothing on the app side receives chat. `MeshCore` gives each `ChatMessage` the id sender plus ":" plus timestamp. Several messages sent at the same instant therefore share an id, and they probably get collapsed wherever ids are deduplicated. Handshake packets fall through to the `else` branch and go out as generic payloads. `MeshService.start` passes only a packet callback to the transport. It records the address-to-peer mapping on receive but never hears about disconnects, so `addressPeerMap` and the peer list keep stale entries.

I'll set a small app-side delegate in the foreground service that keeps what it is handed. I'll also append a SHA-256 digest of the payload to the message id so distinct texts never collide. For handshakes, `MeshCore` will parse the record and call `initiateHandshake` with a `PeerConnection` for the arriving device address, and drop the record if it doesn't parse. For disconnects, the transport's start will take a second callback. `MeshService` gets an open no-op hook, and `BluetoothMeshService` overrides it. I'm not clearing the peer immediately, because a brief BLE drop, or the same peer showing up at a new address, shouldn't wipe it. The override removes the address from the map and launches a delayed task on a main-dispatcher scope. That task probably checks whether the peer has since been mapped at another address before dropping it. The helper used to launch the task has an unclear name and needs a look.

The service test should drive the real transport. Twelve chats sent at one time should deliver only the burst of six allowed, in order. A malformed handshake should leave no session. A valid one should open a session, and the reply should be sent to that device's address. After disconnecting two devices, with one peer coming back at a new address, idling the main looper for 9 seconds should still show peerD. After 2 more seconds peerD should be gone while peerE remains.